Every place the app opens the "VAULT_APP_PREFERENCES" store passes a bare 0 as the mode argument. It works, but a reader has to know or look up that 0 means private mode, and one spot even carries a comment explaining it. In BasePresenter's version-routing check and in the matching calls across the other presenters and utilities, the mode should be stated by name. Nothing about stored data or behaviour should change. The goal is only that these calls read clearly and consistently.

In BasePresenter, checkAppRouting opens "VAULT_APP_PREFERENCES" four times, each with a literal 0 for the mode. It reads the new and old version values by their decoded keys. If the new value is -1 and the installed versionCode is at least the old one, it removes a key and then stores oldVersionCode. The same bare 0 appears in the other presenters and utilities, and in one place a comment says that mode 0 is Context.MODE_PRIVATE. That comment is the sign of the problem: the literal needs explaining.

Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. I'll use it at every call site. I'll add the android.content.Context import to files that don't have it yet, this one included, and delete the comment, because the code now says what it used to explain. Another option is one shared helper that returns the preferences object. That would cut down the repetition, but it changes the structure of many methods. I'm leaving checkAppRouting's logic alone, including its decoded keys and the remove-then-put order.

I still need to check that each touched file either imports Context or already resolves it. AppUtility, CommanUtils and VaultPrimaryCardPresenter probably already do, but it's worth a compile to confirm. No behaviour changes, so a test only needs to confirm that preferences written before this change are read back the same afterwards. Beyond that, the existing checkAppRouting behaviour just has to keep passing.